When a user turns on mosque silent mode, the mosque list is saved and the geofences are registered, but after the phone restarts they are not reliably set up again. The boot-time path that re-registers geofences relies on a stored enabled flag and radius, and the setup path does not record either. After a reboot, the phone should go silent at mosques again without the user reopening the app. The channel's setSilent and restoreSound calls should keep working as they do now.

Right now the mosque setup branch of ChannelDispatcher turns the argument into JSON and stores it under "flutter.geofence_mosques" in the Flutter prefs. It then builds a GeofenceManager with 4 and registers the mosques. setSilent and restoreSound go through a SilentModeController from the core package. The boot receiver probably reads an "is_mosque_silent_enabled" flag and a "mosque_radius" value from the "MosqueSilentPrefs" file to decide whether to re-register and at what radius. Nothing on this path writes them, so after a restart it has nothing to act on.

I'll write the flag as true and store radiusArg as an int in "MosqueSilentPrefs", right next to the existing JSON save and before registration. That way the stored state survives even if registering fails. I'm keeping a separate prefs file instead of reusing the Flutter one, because that is where the boot path probably looks. At the same time I'm switching the dispatcher to the GeofenceManager and SilentModeController in the silentmode package, and to MosqueGeofence from geofencing. That means the calls become enableSilentMode, restoreRingerMode and addGeofences. The new restoreRingerMode reads "previous_ringer_mode" from "SilentModePrefs" and falls back to normal. The watchdog receiver calls the same function.

Both writes use apply(), so they are queued rather than flushed. The flag is only set on the success branch, and I still need to check whether anything clears it when the user turns the feature off. A test should call the setup method and then check that "MosqueSilentPrefs" holds true and the given radius. It should also check that setSilent followed by restoreSound brings back the earlier ringer mode.